The compose test that removes an attached file finds the attachment chip by climbing parent views until it reaches a RecyclerView. That is fragile and hard to read. The test should get the chip's item view from the files list in a direct, robust way before clicking its close button.

Right now the test calls TestUser.find on the rcv_files view to get the view showing the extra file's name. Then it walks up getParent() until the parent is a RecyclerView and treats that view as the chip. The loop has no stopping condition besides that instanceof check. If the found view ever sits outside a RecyclerView, or the layout nests another RecyclerView inside the item, the loop either runs off the top of the tree or stops at the wrong level.

RecyclerView already has findContainingItemView. It returns the direct child that holds a given descendant, which is exactly the chip, so I'll use it on the files list. That means keeping a reference to rcv_files as a RecyclerView. The two iv_close clicks and the host.run(500) after them stay as they are.

One edge case matters. findContainingItemView returns null when the view isn't inside an item. In that case the test would fail with a null pointer on findViewById instead of failing somewhere in the parent walk, which makes the failure easier to see. The test should still pin that the chip for the extra file is found and that its close button can be clicked twice.